The information screen crashes with an ArithmeticException when the category list is empty, because it divides the screen width by the number of categories to size the tabs. With no categories, it should open normally and simply show no tabs instead of crashing.

In InfomationActivity the tab width is computed as dm.widthPixels divided by infoItems.size(), so each category tab gets an equal share of the display width. The existing comment already admits that an empty list divides by zero and throws. Right after that, channelButtons is allocated with infoItems.size() entries, which is fine at zero: a zero-length array, so probably no buttons get built or added.

The smallest fix is to guard only the division. When infoItems is empty I fall back to the full width, which is harmless because no tab will use it, and I keep the normal division otherwise. I could return early from the setup, but that might skip other layout work further down that still needs a look. I also update the comment to describe the new behaviour. A test should open the screen with an empty category list and check that there is no exception and no tabs. It should also check that with four categories on a 480 px display each tab is still 120 px.